The consent analytics test checks only weakly that analytics receive traffic while consent is on. Before the user turns analytics off, it opens just the school screen and goes back. That leaves the "before" phase much thinner than the "after" phase, where the user walks through school and class. The test should repeat the same navigation in both phases. The logged events would then show clearly that identical actions reach analytics only while consent is granted.

Right now the test in ConsentAnalyticsTest taps "Next" once, presses back once and idles, then drains the started activities and opens settings. There the user unchecks analytics via changeCheckbox(2, false) and closes the page. After that it taps "Next", "Szkoła podstawowa" and "7". So the "before" and "after" sequences differ, and the expected log only proves that a single CHOOSE_SCHOOL screen_view got through. A regression that dropped click events or later screen views while consent is on would go unnoticed. It is also not a like-for-like comparison with the silent "after" phase.

I want the first phase to perform the same three taps as the second. Then it needs enough back presses to return to the welcome screen before settings are opened: one per screen reached, so three, each followed by Screens.idle(). The expected log then gains the start click event (action=klik, label=7, value=szkoła podstawowa) and the CHOOSE_SUBJECT screen view. It also gains another CHOOSE_SCHOOL screen view, which is probably logged when back navigation returns to the school screen. I'm inferring that from the navigation flow, so the exact count and order need checking against real output. The rodo events stay last, and nothing from the repeated steps may follow them. Short comments mark the two phases.